Screens sometimes hand their component lists to the adapter from background dispatchers rather than the main thread. These lists should still be applied safely on the main thread, with the update listener running there too. Otherwise rows and listeners can fall out of step, or touch views off the UI thread.

ComponentAdapter wraps a list differ. Today whatever thread calls submitList, or the submitComponents and updateComponents helpers built on it, is the thread that hands the list to the differ. The differ posts its results to the main thread, but the submit call itself, and its generation bookkeeping, runs on the caller's thread. Screens collecting on background dispatchers then race with main-thread submissions. I'll override submitList itself, since every entry point funnels through it. On the main looper it calls super directly, so the existing synchronous behaviour and ordering stay as they are. Otherwise it posts the call to a main-looper Handler. Posting keeps submissions in order relative to each other. Switching every caller to a coroutine context would mean touching every screen.

The adapter test should submit through updateComponents from a plain thread, join it, settle the looper, and assert that onComponentsUpdated ran on the main looper. It should also check that the rows still appear, using the existing view-type check.